Mood handling is spread across the editor, the quick-mood screen and the happiness and best-day chart cards, and all of them rely on bare numbers. 999 means "no mood", and the mood's source is coded as 0 (not computed), 1 (predicted) or 2 (picked by the user). A blank mood is saved as 0. Readers have to rely on nearby comments to know what each number means, and one mistyped number would quietly break saving or the statistics. I want these meanings given names that every class shares, with the stored values and all behaviour left exactly as they are.

In the editor, the mood field starts at 999 and moodComputedBy starts at 0. Most decisions depend on comparing against those literals. moodSet is computed as mood != 999 when a journal loads. After the prediction screen returns, it becomes true if the mood is not 999 or the source is not 0. canSave lets an empty text through only when the mood is not 999. saveJournal turns 999 into 0 and source 0 into 2, so every stored journal has both values. The prediction path writes 1 on success. For text of three characters or fewer, it resets the mood to 999 and keeps a source of 2 but otherwise resets it to 0. The keyboard fragment receives the flag moodComputedBy != 2 both from updateMoodUi and from the restore path. The quick-mood activity and the two chart cards repeat the 999 check, and the quick-mood activity hard-codes 2 as the source.

The problem is that none of these numbers is named. 999 also works as the default for the mood intent extra and as the item id the user can pick to clear the mood. The 2 in the fragment flag has to agree with the 2 written in onMoodSelected, and the 0 written in saveJournal quietly means "neutral". Each meaning exists only by convention, and that convention spans several classes.

I'll define named int constants on Journal, the model whose getMood and getMoodComputedBy return these values. That covers "no mood", the three source states, and the neutral mood used as the saved fallback. Every class that touches a journal can reach them there. An enum might seem tidier, but these values are persisted as ints, passed through intent extras and compared against keyboard item ids cast from a long. An enum would need conversions at each of those boundaries and would risk changing the stored data. Plain int constants keep every comparison and every stored value the same.

The constants must hold exactly the current numbers: 999 for none, 0 for not computed, 1 for predicted, 2 for user-picked, and 0 for the neutral fallback. Anything else would misread existing rows and change what the charts average. The neutral constant and the not-computed constant share the value 0, but they mean different things, so I keep them separate rather than reusing one. In onMoodSelected the cast item id is compared to the none constant. That only works if the keyboard still uses 999 for its "no mood" item. The keyboard side probably defines that id on its own, so it still needs a look to make sure the two agree.

Beyond the editor, the same substitution applies in NewMoodActivity, covering both the extra's default and the source passed to createNewJournal, and in the 999 filters of HappinessCard and BestDayCard. Some comments still cite 999 and the digits. They remain true, but other places in the project probably have literals I haven't covered yet, and a search for 999 and for getMoodComputedBy comparisons is worth doing.

Since nothing should behave differently, tests should pin the existing behaviour. Saving a journal that has text but no mood should store 0 with source 2. A journal with a predicted mood should keep source 1. canSave should refuse empty text when there is no mood. Text of three characters or fewer should clear a predicted mood but keep a user-picked source. The happiness average should skip journals whose mood is 999. The quick-mood activity should save nothing when the extra is missing or unreadable.